The database's DAO accessors are named after the wrong tables, which makes code and tests hard to read. For example, the call that returns visitor records is named for remarks, the one returning categories is named for actions, the one returning actions is named for visitors, and exhibitions are reached through a category-named accessor. Each accessor should be named after the data it actually returns, with all callers and tests using those names, so readers can trust what a call touches.

Right now the dashboard test inserts its reminded VisitorRecord through getRemarkDao. It checks seeded defaults with getActionDao for what are really categories and getVisitorDao for what are really actions. After deleting an exhibition it checks getCategoryDao and getRemarkDao, which in fact hold exhibitions and visitors. Production code has the same mismatch. ReceiverActivity saves actions through getVisitorDao, categories through getActionDao and products through getAddressDataDao. Dashboard deletes visitors through getRemarkDao and the exhibition through getCategoryDao. Team members are reached through getReminderDao. Nothing is functionally broken, but every call misleads.

I'll give each accessor a name matching its entity: visitorDao, categoryDao, actionDao, exhibitionDao, teamDao and productDao. I could add comments instead, or keep the old names as aliases, but neither fixes the call sites. There is also already an exhibitionDao in use (getEXB is called through it), so getCategoryDao probably duplicates it. Consolidating onto one descriptively named accessor removes that overlap rather than adding another name. This is a pure rename. Each call must map to the DAO the old name actually returned, not the one its name suggests, or behaviour changes silently. I still need to sweep the remaining callers across the project, including other activities and tests, before removing the old accessors.

The test should keep its existing numbers. After launch, categoryDao holds 3 rows and actionDao holds 6, and a second launch leaves both counts unchanged, so defaults are not seeded twice. Deleting an exhibition empties both exhibitionDao and visitorDao and shows the no-exhibition view. The same values under the new names confirm the rename is behaviour-preserving.